Several Robolectric test classes each keep their own copies of the same helpers: a click that idles the main looper afterwards, typing into a field, clicking and waiting for a toast, and starting the portal and then waiting for an access token. These copies should live in one shared place, so that the ButterKnife click caveat is handled once and every test class behaves the same way.

Today UpdateTest has its own private click(View). It calls performClick and then idles the main looper, because ButterKnife ignores further taps until its posted re-enable has run. FavouritesTest and LaunchAndScreensTest carry near-identical copies; the one in LaunchAndScreensTest calls its local idle(). LoginLogoutTest defines type, a toast-returning click(Activity, int) and waitForToken. FavouritesTest and LoginLogoutTest both repeat the start, init and wait-for-token sequence.

I'll gather these into TestPortal as static helpers, since every test class already uses it and its signIn already idles for the same ButterKnife reason. The activity-and-id click that returns a toast becomes clickForToast, so its name doesn't clash with click(View). UpdateTest then only needs a static import, and its call sites stay as they are. Unused imports have to go. The behaviour must not change: a click still has to drain the looper, or a later test's tap would be silently dropped.